The status bar helper class checks the Android version with bare numbers such as 23 and 21. The rest of the file, and other calls in the same method, use the named Build.VERSION_CODES constants. The mixed style makes the version gates hard to read and easy to get wrong. The helper's version checks should read the same way throughout, with no change in behaviour on any device.

Three version gates use raw API levels. One is in the method that applies the status bar style to an activity, one is in setLightStatusBar, and both of those compare SDK_INT against 23. The third is in setTransparentStatusBar, which compares against 21. Right next to the first gate, the else-if branch already uses Build.VERSION_CODES.LOLLIPOP, so the same decision is written two different ways. API 23 is M and API 21 is LOLLIPOP. Swapping each number for its named constant keeps every comparison exactly as it is: still greater-or-equal, still the same threshold. Every device takes the same branch as before. I could pull the checks into a shared helper, but that would touch call structure for a purely cosmetic goal. I'll keep the if-statements and only rename the thresholds. I'll also normalise the spacing around the operator while I'm there.

The only case to watch is getting the mapping right, so that M stays 23 and LOLLIPOP stays 21. No other files change alongside this one. Any similar raw-number checks elsewhere still need a look. A test, if any, should only confirm that the light-status-bar and transparent paths still run on their respective API levels. No behaviour should change.